BargainTabActivity no longer compiles against the updated base activity classes. The base API has been renamed: the layout hook is now getContentLayoutId, and the context field is context. The tab screen should build and behave as before, with the same layout, tab spacing and colours.

BargainTabActivity extends BaseTitleActivity. It overrides getLayoutId to return activity_bargain_tab, and it passes the inherited mContext field to QMUIDisplayHelper.dp2px and ContextCompat.getColor when it styles the tab segment. The base activities are moving to new names. The other activities going through the same migration show this: getLayoutId becomes getContentLayoutId, mContext becomes context and mTopBar becomes topBar. So this class has to follow or it won't compile.

The fix is a rename only. I override getContentLayoutId and use context in the three calls. The 100dp item space, the two colour resources and setupWithViewPager with false all stay as they are. I could add a local alias for the context instead, but that would only hide the base API change, so I won't. Other parts of the class, such as the view setup hook, may also need renaming, as happened in BargainHDongActivity; I still need to check those. A test should confirm that the screen inflates its layout and shows two tabs with the expected normal and selected colours.